The image helpers are named inconsistently across the app. The image editor loads its preview through one scaled-decode name, the book view loads covers through another, and saving uses a third style. I want one short, consistent pair of names for decoding a scaled bitmap and for saving one, so callers and the new cover tests share a single vocabulary.

Today the image editor's showPreview calls BitmapUtils.loadScaledBitmap(imageUri, 70, 80, false, metrics). After rotating, it writes the bitmap with BitmapUtils.saveBitmap and then reloads the preview. The book view's setBook decodes the cover with BitmapUtils.decodeScaledBitmap, passing the same kind of arguments: path, bounds, a boolean and the display metrics. These are probably the same operation under two names. That makes the helper API hard to learn, and tests would have to choose between them. I am settling on decodeScaled and save, which fit the Bitmap-typed result and argument without repeating "Bitmap".

This is purely a rename. The arguments, the isNotEmpty guard in showPreview, and the delete-then-save-then-reload order after rotation all stay as they are. Every other caller of the old names in the project still needs a look and must be moved over, along with the helper's own declarations. The new tests should pin the names down. They save a generated bitmap with BitmapUtils.save and check that the result is true. Then they open a book whose cover is that file and check that the cover view gets a decoded image.